The realizer and selection-event API carries methods nothing uses: inserting a bend at an index on an edge, toggling edge or node visibility, and asking a selection event whether it concerns a bend or a label. Trim them so the public surface is smaller and easier to maintain.

EdgeRealizer has insertBend(i, x, y), which builds a Bend and puts it into bendList at position i. It also has setVisible, which writes the visible field. NodeRealizer has its own setVisible. ProxyShapeNodeRealizer overrides that setter and passes the call on to d(). Graph2DSelectionEvent has isBendSelection and isLabelSelection, which test the subject against Bend and YLabel. These are probably dead code. I will remove them instead of deprecating them, because keeping unused mutators means keeping the proxy overrides in step with them.

The getters stay: isVisible on both realizers, and isEdgeSelection on the event. The other bend-list operations also stay, including removeBend. The proxy override has to go in the same change as the NodeRealizer setter, or it no longer overrides anything. Before removing these, I still need to search the project for callers of all five methods, including subclasses and any reflection. A successful compile of the whole project is the main check. Existing visibility and selection tests should still pass unchanged.